The save-collage flow calls the sweet-alert dialog through single-letter methods such as d, c, b and a. These no longer match the dialog library the project builds against, and they are unreadable. The "Image Saved / Share Image?" prompt should compile and behave as before, with clear calls.

After writing the collage file and broadcasting the media scan intent, SaveCollageListener shows a toast. It then reshapes the same SweetAlertDialog through calls named d, c, b, a and a(2). From the arguments I can tell which call does what: the title, the content text, the confirm text and listener, the cancel text and listener, and the alert-type switch. The project now uses the real SweetAlertDialog API. The other listeners are being moved the same way, for example TwoCollageImageLoadListener now extends DefaultOnImageEventListener with onReady and friends. So these letter calls need to become setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and changeAlertType.

The overloaded b and a split by argument type into two and three named setters, so I must keep every text and listener pairing right. I keep the literal 2 for changeAlertType because that is the value used now. Its meaning, probably success, still needs checking against the library's constants. Nothing else in the try/catch changes. The thing to verify is that after a save the dialog shows "Image Saved", and that Share calls ShareConfirmListener while "Not now" calls TwoCollageCancelListener.